The top bar, which switches between a back/title mode and a search mode, needs proper arrow icons. That means a back arrow that mirrors correctly in right-to-left layouts, plus up and down arrows for stepping through search matches. Each should be shown at a chosen size and tint that fit the app's theme. At the moment the bar has no shared, consistent way to draw these arrows, so the controls can look or behave differently from the rest of the app.

The bar file currently imports layout, text, runtime, focus and localization pieces, along with AppButton and AppTheme. It has nothing for drawing arrow glyphs. I want the back arrow to come from the AutoMirrored rounded set, so it flips on its own in RTL layouts. The up and down arrows can use the plain rounded set. Both depend on the material icons artifact being available, and that still needs a check. To keep the call sites short, I'll add a small private Icons holder in this file with ArrowLeft, ArrowUp and ArrowDown getters. Because that name clashes with Material's own Icons, I'll import Material's object under an alias. I'll also add a private AppIcon wrapper that forwards to ui.AppIcon, passing a tint and a size modifier, so every arrow is drawn the same way.

This is better than calling MaterialIcons inline in each button, because the icon choices live in one place and the sizing convention is consistent. The private local AppIcon shadows ui.AppIcon, so inside this file I have to call the shared one by its fully qualified name. I should check that ui.AppIcon accepts a named tint and modifier. A test or preview should confirm that the back arrow mirrors under RTL and that the tint and size are actually applied.